The login code imports Facebook SDK types such as AccessToken, GraphRequest and GraphResponse from an unclear `unnamed` package rather than the real Facebook SDK. The login classes should use the SDK's own types so they build and work against the actual Facebook library.

This login helper gets AccessToken, GraphRequest and GraphResponse from the `unnamed` package, next to in-house utilities like EventBus, EventName, JsonUtil, MapSerializer and Subscriber. Those three are Facebook SDK classes, and FBLogin has the same problem: it pulls CallbackManager, FacebookCallback and FacebookException from `unnamed` and calls `_loginManager.a(...)`, which is unclear, instead of `logInWithReadPermissions`. The fix is to import them from `com.facebook`, so any token or Graph response passed between FBLogin and this class is the SDK's real type.

I am only changing imports here. The `unnamed` utilities stay as they are, because they are not SDK types. If the code calls any unclear method names on token or response objects, it probably needs renaming to the SDK API, and I still need to check that. Then a build should confirm the class compiles against the real SDK, and a login flow should confirm the Graph request data still reaches Lua via Cocos2dxLuaJavaBridge.